The read-only contacts test doesn't really prove that tapping "添加联系人" after the trial ends keeps the add-contact form closed. Its check that "通讯录" still exists would probably pass even if the form opened. The test should fail whenever that form appears.

Right now the test taps "添加联系人" and asserts the toast "试用期已结束，请激活后再添加联系人". Then it only checks that a node with the text "通讯录" exists. That text probably stays in the tree even if the add screen is pushed, because of a title or nav label or a screen still composed behind it. So a regression where the form opens next to the toast would go unnoticed. I want a negative check on something that belongs only to the form.

The "姓名" field label fits. I'll call compose.waitForIdle() first so any navigation the click starts has settled. Then I'll assert with assertTrue that onAllNodesWithText("姓名") fetches no nodes, which means importing assertTrue. I still need to confirm that "姓名" never appears on the contacts list or on the "吴十" row itself, or the check would fail for the wrong reason. After that the test goes on to open "吴十" and "更多操作" as before.